The works gallery screen does not line up with the public APIs of the libraries it uses, or with the sibling gallery screens that are being moved onto those APIs. It calls helpers and adapter methods whose names are unclear, and it reaches the activity context through a field the others don't use. The screen should build against the libraries' documented calls and behave as before: a two-column grid, the same spacing, an empty view, and tap-to-preview.

Right now `init` sets the item spacing with `f_2.a(mActivity, 20)` and `f_2.a(mActivity, 19)`. It loads `MyModel` rows newest-first with a synchronous LitePal query on the UI thread, then hands them over through `adapter.V(lists)` and registers clicks through `adapter.Z(...)`. `onItemClick` passes `mActivity` to `ImagePreview`. The sibling screens are switching to the libraries' named calls: `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`. They also use an `activity` field from `AdActivity`, so this screen should match. I'm keeping the change to those call sites and not touching the layout or query logic, so behaviour should stay the same. The spacing is still 20 and 19 dp converted to pixels. The list order is still `id desc`. The empty view is still `R.layout.empty_view`. The preview still reads the image through `this.adapter` rather than the callback's parameter.

I still need to check that `AdActivity` really exposes `activity` as the context the old field gave. The `M(true)` and `N(true)` calls on `ImagePreview` keep their unclear names. I'm leaving them alone, but I have to confirm they still resolve. A test should show that the screen builds, that the grid spacing is unchanged, that an empty table shows the empty view, and that tapping an item previews that item's `getImg()` value.